Several Rx chains in OnlineOrderDataManager apply the IO scheduler transformer through an unclear method named o0. The custom-list persistence calls SPUtils with an equally unclear method named B. These names probably don't resolve against the RxJava and SPUtils APIs the project uses. The class should build and read clearly, with the same threading and the same storage key and value.

The symbols/std request, requestDemoData and getNewSymbolList chains all end with a call to o0, passing RxUtils.Schedulers_io(), before subscribe. Schedulers_io() most likely returns a transformer that sets the subscribe and observe schedulers, and on an Observable that is applied through compose. o0 is not a name I recognise on Observable, so these calls probably fail to resolve. The custom-list save has the same problem. It calls B on SPUtils.getInstance() with the key "custom_list_" + userId + "_" + accountIndex and the Gson JSON, and the intent is a plain put of a string. I'll switch to compose and put. I won't wrap or rename anything, so each call site keeps its meaning and the key and value stay exactly as they are.

I still need to check that Schedulers_io() really returns a transformer compatible with compose for each upstream type, and that SPUtils has a put(String, String) overload. Other files change alongside this one, so I should search for the same names elsewhere. A test should confirm two things: each subscriber's latch.countDown still runs on success, and saving an empty selection still stores "[]" under the same key.